The live-action router tests have no coverage for two of its codes. Code 20 should log the "shared members explore empty space invite link" event aimed at the current network. Code 17 should close whatever full-screen container dialog is open. Without tests, a regression in either path could pass unnoticed. Add test coverage that confirms both behaviours end to end.

The router test class already drives codes through a `route` helper after `launch()`. Its existing test checks onboarding navigation: it asserts `InternalAlertPendingApprovalFragment` is current, then routes 16 and expects `InternalOnboarding.navigator.currentScreen` to be `NONE`. Codes 20 and 17 have no test. I want one test covering both, since neither needs much setup. For 20, I set `AppSession.currentNetwork` to `AppConfig.primaryNetwork` so the share has a known target. Then I read the `event_logs` captured by the `Servers` test double and look for an event named "shared members explore empty space invite link" whose `target_id` is "1". That assumes the primary network's id is "1", which I should confirm in the fixture config. Logging is probably asynchronous, so I wrap the lookup in a local function and wait with `Servers.await` before asserting. That avoids a flaky one-shot read.

For 17, I show a fresh `FullScreenContainerDialog` through `FragmentNavigator.showDialog` and idle the main looper so the dialog actually attaches. I assert `FullScreenContainerDialog.getInstance()` is that same object, which proves the router will act on the dialog I hold and not on a stale one. After routing 17, `isAdded` must be false. That needs `assertFalse` and the dialog import. No production code changes are needed.